In FieldListener's show, the second parameter is named `type`. The value is compared against Canvas.FIRE, so it is a game action, not a field or list type. The name misleads readers. It should say what the value is, and the Javadoc lines should wrap cleanly, with no change in behaviour.

The only use of the second argument to show is the check `Resources.softKeyMode && type == Canvas.FIRE`, which sets canvas.softKeyPressed. FIRE is a Canvas game action, so `type` is the wrong word. It is worse here because the same method also picks a list type, MULTIPLE, IMPLICIT or EXCLUSIVE, as the Javadoc says. Renaming the parameter to `action` removes that confusion. The inline comment should also say "the action is FIRE", so the comment and the code match. A parameter rename in Java does not touch callers, because arguments are positional, so no call sites need to change.

While I'm here I'll rewrap the Javadoc so "the options span…" starts on its own line instead of running past the margin. PhoneField's getString comment gets the same treatment. Behaviour does not change, so no new test is needed beyond the existing checks that softKeyPressed is true only for FIRE in soft-key mode.